The main screen's header avatar goes stale. When a player logs in, or saves a new avatar on the avatar screen, the header keeps whatever it showed before until the app is restarted. Separately, the More tab's promotion row (page action "pt_rp", which lists the friends the player brought in) does not open its page. The action falls through to the generic handler. Logging in and changing the avatar should both refresh the header avatar, and the promotion row should open its own screen.

MainActivity already listens for afterLogin and afterLoginFromPattern on one receiver. That receiver unwraps the Parceler AuthorizedState and calls onAuthorized. onAuthorized stores the password, updates the login views and refreshes the profile. Nothing in that path reloads the header avatar, though. As far as I can tell, the avatar arrives through the view model's loadJackpotInfo call, whose observer is probably MainActionHandler case 5. So a fresh login, or a save on the avatar screen, leaves the old picture up.

The smallest fix is to call ((MainViewModel) viewModel).loadJackpotInfo() at the end of the authorized path. I also want to add the avatarHasChanged action to the existing IntentFilter instead of registering a second receiver. This reuses the registration and the unregister code that already exist. Inside onReceive I check for that action first and return early. If I didn't, an avatar broadcast with no "object" or "link" extra would run onAuthorized with nulls and wrongly re-run the login path. The receiver's doc comment should mention the new action.

The "pt_rp" action gets its own branch in the page-action chain before the MainActionHandler fallback. It opens CalrotroPromoFragment through showFragment, the same way the language and layout rows do. I still need to check that fragment's package and how it loads its data.

A test should pin down three things:
- Sending avatarHasChanged triggers another avatar load without touching the login state.
- Logging in loads the avatar.
- Clicking the promotion row on the More tab lands on the promo fragment.